The Bluetooth headset plugin crashes on devices with no Bluetooth adapter, where the default adapter is null. It also never releases the headset profile proxy when it is cleared, so the proxy leaks. It should start cleanly without Bluetooth and free the proxy on teardown.

During initialization the plugin gets the adapter from BluetoothAdapter.getDefaultAdapter() and calls getProfileProxy on it directly. On hardware without Bluetooth, such as some emulators or tablets, getDefaultAdapter() returns null, and the plugin throws a NullPointerException while attaching. The fix is a null-safe call, which means no proxy is requested and the headset stays null. That fits how the rest of the class already treats a missing headset. The other option is an explicit check with logging or an error sent to Dart, but the plugin already has a headset-absent state, so skipping the request is enough.

In clear(), the code nulls the context and calls setHeadset(null), but it never returns the BluetoothHeadset proxy. I'll call closeProfileProxy(BluetoothProfile.HEADSET, headset) inside the stateLock, before setHeadset(null) drops the reference. That call also fetches the adapter null-safely, and it only runs if a headset exists. Tests should check that init with a null adapter does not throw, and that clear() closes the proxy once and leaves the headset null.